The `Location` class exposes two public helpers whose names are misspelled, `getLatOrDafault` and `getLonOrDafault`. The typo makes them hard to find by search and looks careless in a public API. Rename them to the correct spelling, `getLatOrDefault` and `getLonOrDefault`, with the same behaviour. Every caller should use the corrected names.

`Location` returns `lat` or `lon` when set and falls back to `DEFAULT_LAT_LNG` when null. It does this through two public methods spelled "Dafault". Inside the class they are used by `toAndroidLocation`, which fills latitude and longitude, and by `toCommCoordinates`, which passes them as the first two arguments with `alt` as the nullable third. The fix is a plain rename. The bodies and the null fallback stay exactly as they are, and both internal call sites switch to the new names.

I could keep the old names as deprecated aliases that forward to the new ones. That would only prolong the typo, so I'm renaming outright. Since the methods are public, other files may still call the misspelled names, and I still need to search the project for them. If I miss any, they will show up as compile errors rather than silent bugs. A test only needs to confirm that both methods return the stored value when set and `DEFAULT_LAT_LNG` when null.